Preference storage is now expected to go through the shared PreferenceStore in the common utility package, yet this class and others still import the app-local utility copy. Point them all at the shared one so there is a single source of preference handling.

This class currently imports PreferenceStore from the app's own beautyplusmakeover.utility package, and at least one other class does the same. The aim is to use the common com.pf.common.utility.PreferenceStore instead, so callers share one implementation and don't drift between two copies. The simplest move is to switch the import and leave the call sites untouched. That only works if the common class offers the same members these callers use, and I still need to confirm that it does. Rewriting every call site to some other API would be a larger and riskier change than this calls for.

The import move has to be made consistently across every file that references the old class. If one file keeps the app-local import, the two stores could read or write preferences differently. Once nothing references the local class anymore, it can probably be removed, though I still need to check that. A compile of the whole project is the main check. A test should confirm that values written through PreferenceStore are read back unchanged after the switch.